EditProfileFragment is hard to read because long stretches spell out full package paths for everyday Android types: views, inflaters, bundles, intents, the layout manager, URIs and logging. The same file already uses the short names for these types elsewhere, so the style is inconsistent and every click listener and dialog setup is noisier than it needs to be. Please make the fragment consistently use short type names, matching the cleanup going on in the other fragments and helpers. Behaviour must not change: every dialog, listener, photo capture, gallery pick and upload should work as it does today.

EditProfileFragment mixes two styles. Many places write android.view.View, android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle, android.content.Intent, android.support.v7.widget.LinearLayoutManager, android.net.Uri and android.util.Log in full. That covers onCreateView, every anonymous View.OnClickListener and all but two of their onClick parameters, the bottom-sheet dialog inflations, focusAndShowKeyboard, takePhoto, pickFromGallery, onActivityResult, startCropImage, the transfer listener logging and the CountryViewHolder constructor. Other lines in the same file already use the short forms: View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, LayoutInflater.from, new Bundle(), new Intent(Intent.ACTION_VIEW, ...), and the sponsor adapter's onClick(View v). So the mixture is just inconsistency. It makes the listener-heavy code much harder to scan, which is what I want to fix.

My plan is to replace the qualified names with simple names throughout the class, so that the signatures, the listener bodies and the local declarations all read the same way. This follows the cleanup in the neighbouring classes, where com.briradex.pla4.cricket.R becomes R, android.app.Dialog becomes Dialog, and android.content.Intent becomes Intent. I could have stripped only the android.view.View occurrences, since they are the most frequent. I am taking Intent, LinearLayoutManager, Uri and Log as well, because the code already uses Intent by its short name and a half-done pass would leave the same inconsistency behind.

The main risk is resolution. A simple name only works if it is imported and refers to the same type. The unchanged code already uses View, ViewGroup, LayoutInflater, Bundle and Intent by their short names, so those are probably imported from the right packages. I still need to check that the import block has LinearLayoutManager from android.support.v7.widget, plus android.net.Uri and android.util.Log, and add them if not. I also need to make sure no other import clashes. For example, an androidx or a different support-library LinearLayoutManager, another class named Log, or a project class named View would either fail to compile or quietly bind to the wrong type. Fragment is already used by its short name in the add-sponsor listener, and I am not changing it.

Some qualified references are outside what I want to touch here. These are android.view.WindowManager.LayoutParams in focusAndShowKeyboard; android.provider.MediaStore, android.os.Environment and android.os.Build in takePhoto; and android.app.Activity.RESULT_OK in onActivityResult. They are static constants and nested types, and shortening them would need new imports and a closer look for conflicts. I am leaving them alone to keep this pass mechanical. The ternary in takePhoto that chooses between FileProvider.getUriForFile, Uri.fromFile and InternalStorageContentProvider.CONTENT_URI stays structurally identical; only the Uri spelling changes.

Nothing else in this class has to move with it. Overridden signatures such as onCreateView and onActivityResult keep the same parameter types, so the overrides still match BaseFragment and the framework. The listeners still implement View.OnClickListener. The other files in the cleanup are edited separately. Since that work is spread across several fragments and helpers, I should do a project-wide search afterwards for leftover qualified spellings of these same types, and for any file where a short name now resolves to a different class.

This is a naming-only refactor, so the key check is that the module compiles with no new ambiguity errors and that the compiled behaviour is unchanged. A sensible manual or instrumented check is to open the edit-profile screen and exercise the name, password, playing-style, city, country and social-media sheets, the sponsor list, the camera and gallery flows, and the crop step. These should behave as they do today, and the upload progress and error log tags should still appear under the same tag strings.